The shared application object's accessors are named for things they don't hold. The "last sync time" is really the last activity time, and "unlocked" set to true actually means the passcode must be entered again. Other fields are misnamed too. This makes the one-minute re-lock logic hard to read and easy to get backwards. Names should match meaning, with behaviour unchanged.

In this browser screen, onPause stamps the current time through setLastSyncTime. On resume it subtracts getLastSyncTime from now, and if more than 60000 ms have passed it calls setUnlocked(true), clears the current folder and finishes. The comment beside that call says "make sure we gotta enter it", so a true value means locked. Nothing is being synced either. The names contradict the logic, and any new caller could easily pass the wrong boolean.

I could flip the flag's meaning instead, but that means inverting every true/false at every call site and any stored state, which risks behaviour changes. Renaming keeps the stored value and every branch identical. I rename the accessors to last-active time and locked in the application class and in every caller at once: Help, Settings and EditNote, plus other screens that probably use them. I also fix the other misnamed fields there: the settings-cache flag, the database-changed flag, the stashed note records and the note id. A test should check that a gap over 60000 ms still sets the flag true, clears the folder and finishes.